The end-of-workout dialog is meant to run its callback and close itself five seconds after it appears. Today that auto-close work runs off the main thread, which can crash or misbehave, because dismissing a dialog and the callback's UI work belong on the main thread.

After filling in the views (such as the food count text), `EndSportBlackDialog` schedules a delayed task with `Schedulers.io().scheduleDirect` for 5 seconds. That task calls `callback?.onClickBtn()` and then `dismiss()`. Because of the io scheduler, both run on a background worker thread. Dismissing a dialog off the main thread is allowed, but the callback probably touches views or starts navigation. Switching to `AndroidSchedulers.mainThread().scheduleDirect` keeps the same delay and the same `timerDis` disposable, but the task now runs on the main looper. I could wrap the body in a post to the main thread instead, but using the main-thread scheduler directly keeps one piece of timing code. The `Schedulers` import is no longer needed, and `AndroidSchedulers` has to be imported.

An edge case: if the user closes the dialog early, `timerDis` should still be disposed. Wherever that happens now still needs a check, so the callback doesn't fire twice on an already-dismissed dialog. A test should confirm that after 5 seconds `onClickBtn` and `dismiss` run on the main thread, and that disposing earlier stops both.